The toolbar back and close buttons across our screens use a click listener that sits in a Material date-picker package under a meaningless name. It has nothing to do with date pickers, which makes the code misleading and hard to follow. Give it a clear name and a home in the app's own UI code.

Right now ActivityDisplayWishes wires its toolbar navigation to `new l_2(5, this)`, imported from `com.google.android.material.datepicker`. The class comment says what it does: kinds 7 and 9 dismiss a dialog, and every other kind finishes an activity. Kind 5 here means "finish this activity". The name `l_2` and the datepicker package hide that. So I'm moving the class into `app.ui`, naming it `CloseClickListener`, and keeping its `kind`/`target` constructor and behaviour as they are.

I'm not splitting it into separate dialog and activity listeners, because that would touch the dispatch logic. A pure rename keeps the risk low. Every call site has to follow, with the same kind numbers: ActivityWishCategory (10), ActivityBirthdayVideos (4), ActivityListFrame (6), ActivityOpenSaved (8), ActivityMenu (7, on a dialog) and FontClickListener (9, on a dialog). A quick check afterwards should confirm that tapping navigation still finishes each activity, and that the kind 7 and 9 buttons still dismiss their dialogs.